The cooler screen stops killing apps as soon as one package's label cannot be resolved. If a running task or service belongs to a package the package manager cannot find, every app after it in the task and service lists is left running. Users expect the cooler to work through the whole list. An unresolvable name should only mean that app's name is not displayed, and the remaining apps should still be killed.

In `doInBackground`, one try/catch on `Exception` wraps both loops. The first loop goes over `getRunningTasks(maxNum)` and the second over `getRunningServices(maxNum)`. Each iteration sleeps, calls `killBackgroundProcesses` on the package, then looks up the label through `getApplicationInfo` and `getApplicationLabel` and publishes it. The existing comment says this: the first exception ends all remaining kills. The kill comes before the lookup, so the current package does get killed. But a `NameNotFoundException` from `getApplicationInfo` jumps to the outer catch, and every later task and every service is skipped. That lookup can fail, probably for packages that are gone or not visible, so this is a realistic failure and not a theoretical one.

My fix wraps only the label lookup and `publishProgress` in an inner try that catches `PackageManager.NameNotFoundException`. The failing app's name is logged and skipped, and the loop continues. I catch only that exception and not `Exception`, so that `InterruptedException` from `Thread.sleep` still ends the whole task through the outer catch. Cancelling should stop everything, and I update the top comment to say so. I do not reorder the kill and the lookup, because the kill already happens first. A test should feed a task list with an unknown package in the middle and check three things: later tasks and services are still killed, no progress is published for the unknown one, and an interrupt during the sleep still stops both loops.